The map viewers subscribe to navigation events through `@Monitor` annotations that use bare integers such as 100030, 100100 and 100101. Nobody can tell which event each number means. A typo in one of them would also go unnoticed. The subscriptions should use the project's named message IDs so each handler plainly says which event it reacts to.

In SmallMapViewer, `updateUI` is annotated `@Monitor(value = { 100030 }, receiveFlag = -1)`, and `fitMapArea` listens on 100101 and 100100. Both handlers call `initSmallView()` when `SmallMapManager.getInstance().isShow()` is true. The literals carry no meaning. The same magic-number pattern runs through the other viewers: status bar, weather, highway, POI detail, tips, truck limits, personal info and others. I'll switch them all together so the codebase is consistent. The shared `MsgID` class is probably the right place for the named constants: `fdnavi_event_navi_small_map_update`, `fdnavi_event_navi_reroute_success` and `fdnavi_event_navi_new_route`.

Annotation values must be compile-time constants, so the `MsgID` fields need to be `static final int` with literal initializers, not values computed at runtime. Otherwise none of this compiles. The mapping matters most: each name has to equal the number it replaces. I'll check that 100101 is reroute success and 100100 is new route, not the other way round. `receiveFlag = -1` stays as it is. A test, or a simple check, should assert that each constant's value matches the old literal, so that dispatch behaves exactly as before.